The adapters, forms and activities hold JSON arrays in a project-local `JsonArrayList` type, while the standard json-simple `JSONArray` is also available. Having two array types for the same data forces casts and custom formatting helpers. Everything should use json-simple's `JSONArray` directly, so parsed lists flow between classes without translation.

Right now `ItemsAdapter` keeps its data in a `JsonArrayList` field named `items`. That type shows up again in its constructor parameter and in the local copy inside `onBindViewHolder`. The sibling classes do the same: `PaymentTypesAdapter`, `CountryListAdapter`, the enquiry and edit forms, and the activities that cast parser output to `JsonArrayList`. `RowClickListener` calls `JsonArrayList.formatList` to serialise the fee list. I am replacing that type everywhere with `org.json.simple.JSONArray` instead of keeping a wrapper or adapter. The call sites seem to rely only on list behaviour such as `size()` and `get(i)`, and `JSONArray` probably supplies both, so the body of `onBindViewHolder` should not need any other edits.

In `ItemsAdapter` this means an import, the field, the constructor signature and the local variable. Every caller that builds an `ItemsAdapter` has to pass a `JSONArray`, and that still needs checking. The parser's `parse` and `lookup` results have to actually be `JSONArray` instances, otherwise the casts in the touch listeners and in `ATMandBranchesActivity` fail. A test should parse a JSON array string, build the adapter from it, and check that the item count and bound values match the original. It should also confirm that `JSONArray.toJSONString` produces the same "transactionList" extra that `formatList` did.